StoryDetailScrollInfo, the story-detail scroll position model, lives in the kvDomain customize package even though only the story feed uses it. It should move into the story feed's model package, so the feed owns its own types and the KV layer stops holding feature-specific models.

This file imports StoryDetailScrollInfo from com.tencent.calvaza.kvDomain.customize. The class is moving to com.tencent.calvaza.home.storyFeed.model, so the old import would no longer resolve. The fix here is only to point the import at the new package. Nothing else in this file has to change, because the simple name stays the same and the usages can stay as they are. I prefer relocating the type and updating every import over a typealias left in the old package. A typealias would keep two paths alive and leave the kvDomain layer still referring to feed code.

Other places need the same edit. That includes the other fragments, the view and service files, and the KVStoryDetailScroll domain with its generated delegate, which also import the class. The delegate's key name and table name probably must stay the same so that stored scroll positions still load after the move. A compile of the module is the real check. A test could also confirm that a scroll position saved through KVStoryDetailScroll comes back intact after the relocation.